Several Robolectric test classes each keep their own copy of the helper that returns the screen the navigation host shows, under different names. They also wait for Picasso images in different ad-hoc ways: idling the looper in some places, advancing the system clock in others. I want one shared way to do both, so the tests stay consistent and easier to maintain.

Right now AppRun has waitFor, which polls a condition with short sleeps and then idles the main looper. Clock-dependent waiting is copied into each test class. CalendarTest has a package-private until that idles the looper for 20 ms per poll, and ProfileTest inlines a 200 ms idleFor loop for the photo. NotificationsTest instead calls ShadowSystemClock.advanceBy, which moves the clock without running the looper. The nav-host lookup is duplicated too, as shown, screen and current, and each copy casts the NavHostFragment and takes the first child fragment.

My plan is to lift both helpers into AppRun as until and screen. Then every subclass inherits one version, and I delete the local copies. For until I keep CalendarTest's 20 ms idleFor step, because idling the looper lets Picasso's delayed delivery actually run on the main thread. Advancing the clock alone does not guarantee that. Smaller steps also let a check pass sooner than a 200 ms jump would. CardsTest and PaymentsTest need their current calls renamed, and the image checks should now pass through until.